The average-rank tab of the live room's rank panel shows each fan's nickname, gender styling and contribution value, but the age badge next to the gender icon never shows the fan's actual age. The age the server sends should appear in that badge.

In RoomAverageRankViewHolder the bind code styles the age container ll_age and sets the sex icon iv_sex for the man case. It then fills tv_value with "贡献值" plus the value and loads the head mask. It never writes anything into tv_age, so the badge probably keeps its layout default. The fix is one line: set tv_age from the row's age after the gender branch. That way both the male and female paths get it. I still need to check how age is derived from the data and what happens when it is missing, so that an empty or null value doesn't render oddly.

In SeparateLiveActivityTest, the existing flow posts "avg-fan" via /pagedrecord/add and only asserts that tv_rank_average shows the nickname. I'll post an age of "32" with that record. Then, after switching to the average tab, I'll assert that some view in the panel has the text "32". This checks that the age actually reaches the screen, not just the name.